The TV guide job test only proves that the programme list adapter holds six items. It never checks that the list is actually laid out on screen, or that the programme page shows the show's description. A blank or collapsed screen could still pass. The test should confirm that the day's programmes and the "Morning News" description are really displayed.

Right now the `until` loop in `TvGuideJobTest` waits for the forenotice `ListView` (`list_tv_forenotice`) to have an adapter with six items. The test then takes item 1, opens `TvShowActivity` and checks only the title text. An adapter count says nothing about layout. If the fragment's view is never measured, the list has zero height and nothing is visible, yet the test still passes. The show page has the same gap. Its content text view, `txtview_tvshow_content`, is never examined, so a missing description would go unnoticed.

I want to strengthen the existing wait condition rather than add a separate loop. The same wait then covers both data and layout, and the later `getItemAtPosition` call runs against a list that is actually laid out. On the show page I will assert that the content text equals "News, weather and traffic." and that its height is above zero. The page is built with `setup()`, so it should already be laid out. The test then pins down visible output rather than model state. No production code needs to change for this.